The report dialog in FedBabyFragment sets its position with the bare integer 80. That is hard to read and easy to get wrong. The placement should be written so a reader sees at once that the sheet sits at the bottom edge. This matches the cleanup of similar magic numbers elsewhere.

In FedBabyFragment, the report dialog is a CherryDialog whose layout is meet_dialog_report. It is built with a width ratio of 1.0F and setGravity(80). The value 80 is Gravity.BOTTOM, so the dialog behaves as a full-width bottom sheet. The literal hides that intent. A reader has to know the Android constant table to understand where the sheet appears. The same pattern is being cleaned up in GiftBoxDialog, LoginCherryActivity and other places, where raw visibility, flag and gravity integers are replaced by named constants.

The fix is to pass Gravity.BOTTOM instead and add the android.view.Gravity import. I prefer this to adding a comment next to the 80, because a comment can drift out of date while the constant cannot. The value stays identical, so behaviour does not change. Nothing else in the builder chain needs touching. A test could check that the dialog's gravity still equals Gravity.BOTTOM, which is the same as 80, so the sheet remains anchored at the bottom.